The UniversalItem contract is moving from Java-style getter methods to Kotlin properties. ProductConsumedEmptyRow still overrides getViewBindingCreator, getDataId and getLayoutId, so it no longer fits the interface. It needs to follow the property-based contract while behaving exactly as it does now.

Right now ProductConsumedEmptyRow overrides three getter functions. getViewBindingCreator returns ProductsConsumedEmptyItemBinding::bind, typed narrowly as a function from View to that binding. getDataId returns the name of ProductConsumedViewType.VIEW_TYPE_EMPTY. getLayoutId returns the viewType field. UniversalItem now exposes viewBindingCreator, dataId and layoutId as properties, so these function overrides stop matching the interface. The header, item and footer rows need the same treatment, and so do other UniversalItem implementers elsewhere.

I'll make each one a property with a custom getter, and I'll keep the bodies as they are. I'll type viewBindingCreator as the interface's general View to ViewBinding function rather than the concrete binding type, to match what the other rows declare. bind can read holder.binding and cast it as it does today. The getter stays computed, so layoutId still reflects viewType if it is assigned after construction. The existing docs still hold: every empty row shares one dataId, and layoutId is 0 until viewType is set. A test should check that dataId equals VIEW_TYPE_EMPTY.name, that layoutId follows a later change to viewType, and that viewBindingCreator produces a ProductsConsumedEmptyItemBinding.